Share-video code in ShareVideoClickListener passes bare numbers to Android APIs: a literal 0 for the toast duration and a literal 1 for the intent flags. Readers cannot tell what these mean without outside lookup. Replace them with named values so intent is obvious and behaviour stays identical.

In ShareVideoClickListener the failure path calls Toast.makeText with 0 as the duration. The share path calls intent.setFlags(1), and it needs a comment just to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION. Both work, but they depend on knowing the framework's integer values, and a mistyped number would still compile silently. Toast.LENGTH_SHORT is 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so swapping in the constants changes nothing at runtime. I keep setFlags rather than switching to addFlags, because that would alter semantics if other flags were ever set earlier. The explanatory comment above setFlags becomes redundant and could be trimmed.

The same kind of cleanup fits nearby code. SaveVideoClickListener has a literal 0 toast duration. HomeViewFragment passes 0 to getSharedPreferences where Context.MODE_PRIVATE belongs. WebViewDownloadService switches on PlatformType ordinals, which should become enum cases. A test only needs to confirm that the share intent still grants read permission on the stream Uri and that the toast duration is unchanged.